Across the activities, every `findViewById` result is explicitly cast to the view type being assigned, such as `(LinearLayout)`, `(TextView)` or `(SliderView)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and the IDE flags each one as a warning. The casts should go in the gallery, quiz, quiz results, jigsaw and paint screens. Behaviour must stay exactly the same, and each view must still bind to the same ID and type.

In the gallery screen's setup, each view lookup is wrapped in an explicit cast. These include the image slider, the title container, the "others", quiz and testament layouts, and the quiz label. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing except lint noise. The same pattern is probably repeated across the quiz, results, jigsaw and paint activities, so I'll clean those up together for consistency.

The only spots that need thought are where there's no simple assignment target. The title container was cast to `View` itself, which is trivially redundant. Calling `addOtherGameButtons(findViewById(R.id.others), ...)` relies on inference from the method's parameter type. That works as long as `addOtherGameButtons` has a single, non-overloaded signature taking a `LinearLayout`, which I should confirm. If it were overloaded or took a generic `View`, inference could change or become ambiguous. Fields like `this.slider` infer from the field's declared type. I'm deliberately leaving non-`findViewById` casts untouched, such as the `(QuizGame)` cast on `getSerializableExtra`, because that API isn't generic.

This also depends on the compile SDK being 26 or newer, where the generic signature exists. I should check the build configuration, because with an older SDK these lines won't compile. There's no runtime difference: the cast still happens implicitly and throws the same `ClassCastException` on a mismatch. So no new tests are needed. A clean compile, plus launching each affected screen once to confirm the views still bind, is sufficient verification.